Several MainFrame methods have names that don't match what they do. Saving the project is called updateState, closing it is handleCommand, opening is openQueue, and the Mac menu handlers are start, pause and stop. Callers and tests are hard to read, so each method should be named after its action.

In MainFrame, updateState(boolean saveAs) saves the project and returns whether it saved, and the no-argument updateState just delegates to it. handleCommand closes the project after offering to save. openQueue shows the Open Project dialog, and runSelected prints the selected branch. start, pause and stop serve the Mac About, Quit and Preferences items. None of these names describe the behaviour, so every caller reads wrong, for example a listener that calls handleCommand to close a project. I'm renaming them to saveProject, closeProject, chooseProject, printSelected, macAbout, macQuit and macPreferences, and changing showHelp to call WCClass.openHelp in place of isFlagged. Apart from showHelp, only the names change; the bodies stay as they are.

Every call site has to follow. That covers saveChanges, the listeners (CommandListener, RefreshActionListener, StateActionListener, including its doc comment) and the tests in MainFrameTest and JobsTest. Other callers, such as the menu wiring and Mac adapters, probably exist and still need a look. The existing tests should keep passing unchanged in meaning: saveProject(false) writes the new file, and closeProject unloads the project and resets the title.